The interstitial test class has a private helper named `wait` that moves the Robolectric main looper clock forward. The name reads like `Object.wait`, so the tests look as if they block the thread instead of faking elapsed time. The activity-count test also ends with an extra check that reads a raw preference key, which ties the test to how the count is stored. I want the helper to have a name that says what it does, and that last check dropped. Test behaviour and coverage should otherwise stay the same.

The helper is `private static void wait(Duration duration)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. It does not pause anything. It runs the main looper forward by the given amount of virtual time, and the time-based checks depend on that: the 15-second gap between interstitials, the check that an ad is enabled only after the configured number of days, and the 12-hour display interval. Every class already inherits `wait()` and `wait(long)` from `Object`. A static `wait(Duration)` sitting next to them is legal as an overload, but it is misleading. A reader seeing `wait(Duration.ofSeconds(10))` will probably think of thread waiting or monitors. Linters and IDEs also tend to flag methods that overload `Object`'s final methods.

I'll rename it to `advance`, because the call really advances simulated time. I'm not folding the looper call into each test. The helper keeps the time steps short to read, and a single well-named method is clearer than repeating `shadowOf(Looper.getMainLooper()).idleFor` eight times. The rename has to reach every call site: the 10-second step in the display-time test, the 14 s, 1 s and 30-minute steps in the `canShow` test, and the days, hours and minutes steps in the enable and availability test. The durations and the order of the assertions stay exactly as they are, so the 14 s then 1 s boundary around the 15-second window is still pinned. So is the "one minute short of 12 hours" boundary.

In the activity-count test, after `resetActivityCount`, `assertEquals(1, Interstitial.activityCount(context))` already states the expected value through the public method. The trailing `assertNotEquals(0, Preferences.getInteger(context, "ads_module_Interstitial_activity_count"))` adds nothing. If the count is 1 it is already non-zero, and the only new thing the check does is hard-code the internal preference key. That makes the test fail when storage details change even though behaviour has not. I'm removing it, and since it is the only use of `assertNotEquals`, its static import goes too.

Nothing outside this test class needs to change. The production `Interstitial` and `Preferences` code is untouched. The remaining assertions still cover the behaviour that matters: the display-time check on finish, the throttling window, the future-timestamp block, the enable and availability delays, and the count reset back to 1.